The widget and the main screen each hard-code the cycle length of four when drawing the ●○ dots, and similar magic numbers appear elsewhere (the SDK level 33, permission result 0, 60 000 ms per minute). The cycle size should be defined once, so the dots everywhere stay consistent if it ever changes.

In the widget's update code, `ciclo` is computed as `s.feitos % 4`. The dot string then repeats "●" `ciclo` times and "○" `4 - ciclo` times. MainActivity does the same with `noCiclo`. Both depend on a literal 4 that has to match the pomodoro logic's idea of a cycle. If one copy changes and the other does not, the widget and the app show different dot counts, or a negative repeat count could crash. I want the cycle size to live in `Pomodoro` as a shared constant, `Pomodoro.CICLO`, and both the modulo and the empty-dot count should read from it.

In the same pass I'm replacing the other literals with named values. In MainActivity that means `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`. In Registro the minute divisor becomes `Pomodoro.MINUTO`. I'll need to check that `MINUTO` is 60 000 ms there, and `trabalhadoMs` needs `toDouble()` so the division stays fractional before `roundToInt`. A test should confirm that feitos 6 still renders ●●○○ and that multiples of four render all empty dots.